Searching for people doesn't find contacts from the phone's address book. Typing part of a name into the buddy search field should bring up matching address-book contacts, and buddies whose username starts with the typed text. Today those matches never appear, so users can't find people they already know. The search should return them.

In ContactSyncer, the contact search builds its greenDAO queries with the wrong operators. findBuddyPhoneKeys filters BuddyDbDao.Properties.Username with eq(searchPattern + "%"). That compares for equality against a literal string ending in a percent sign, so it only matches a username that really contains "%". The next query passes the whole buddyIds list to eq on PhoneNumberDbDao.Properties.Buddy_id. The batched lookup does the same, passing lookupKeysBatch, a list, to eq on ContactDbDao.Properties.LookupKey. A list given to eq is probably bound as a single value, so those queries match nothing useful either.

The fix is to use the operators the code clearly meant. like takes the prefix pattern, and in takes the id list and each lookup-key batch. The existing split into batches of 800 via a_2.a should stay, because an in clause with one placeholder per element can run into SQLite's limit on bind parameters. One edge case I still need to check is an empty buddyIds list. I should see how the DAO's in handles zero values, in case it produces invalid SQL instead of just matching no rows. A test should drive the real screen: put a contact such as "Lena Ray" in a stub address-book provider, type a prefix into the buddy search field, and assert that the contact's card shows up.